Several fragments in the video and online screens, TabbedVideoFragment among them, type their lazy fields with local wrapper types: delegates.ViewModelDelegate for nav args and lazy.LazyValue for the view model. These should use the standard library and navigation types instead. That keeps the fields consistent across the app and matches what Lazies.create and the nav-args helper are expected to hand back.

Right now TabbedVideoFragment declares paramsViewModel as a delegates.ViewModelDelegate. It is built from the kotlin class of TabbedVideoFragmentArgs plus a FragmentProvider. The viewModel field is declared as lazy.LazyValue, filled from Lazies.create with a ViewModelInitializer. getViewModel reads viewModel.getValue() and casts the result to VideoViewModel. Those local names duplicate androidx.navigation.NavArgsLazy and kotlin.Lazy, and other fragments are moving the same way. OnlineVideoFragment gets the same swap. GarteMexFragment, OnlineFragment, TabbedFragment and FilteredOnlineFragment swap only their LazyValue fields for kotlin.Lazy. I keep the change minimal: the imports plus the two field types, with constructor arguments unchanged.

Constructing NavArgsLazy directly with the same two arguments is the simplest route and avoids a new wrapper. Lazies.create probably already returns something assignable to kotlin.Lazy, but I should check that. getViewModel keeps calling getValue(), which kotlin.Lazy provides, so the cast stays as it is. I also need to check every place that reads paramsViewModel and make sure nothing depends on ViewModelDelegate-specific members. A test should check two things: that args resolve from the fragment arguments, and that getViewModel returns the same VideoViewModel instance on repeated calls.